Several Robolectric tests each start the module container activity on their own. Each one builds the "extra" bundle with a sign, sometimes adds an id, puts it into an intent naming the fragment, sets up the activity and fetches the fragment from the container. This same sequence is copied into the spot test, the XingXiu home test and the shared list helper. The tests should open a module fragment the way the program starts it through one shared route, so the launch details live in one place and cannot drift apart.

Today, the open(id) method in ModSpotStyle2FragmentTest builds a Bundle with sign "tuwenol" and the given id. It wraps that in an intent for ModuleContainerActivity with "fragment" set to "ModSpotStyle2Fragment". It then calls Robolectric.buildActivity(...).setup() and casts the fragment found at R.id.module_container. XingXiuHomeTest does the same with sign "xxlive" and no id. Lists.open does it too, but then also waits for text to appear and for progress bars to go away. That waiting condition fits list pages. It does not fit the spot page, which waits for main_layout to be visible and for a pager page to show. So I can't simply call Lists.open from the spot test.

Instead I'll split the launch part out of Lists.open into a helper, container(app, fragmentName, sign, String... extras). It puts "sign" into the bundle, then adds the remaining arguments as key/value pairs, returns the fragment, and does no waiting. Lists.open will call it and keep its own wait. The two tests will call it and keep their own waits. The pairs are read two at a time. An odd count would throw, but every caller passes them correctly, and the spot test passes "id", id.

After this, the Bundle, FragmentActivity, ModuleContainerActivity and Robolectric imports become unused in both tests and should be dropped. The tests themselves should still find the same fragment in the container and pass as before.